When the theme changes partway through building frames, the 3D/MoreD frame task still reports "compeleted", so callers treat an abandoned, partial frame set as finished. A run cut short by a theme change should be reported as stopped. The frame file stream should also always close, even when a write fails.

Right now MoreDBackgroundTaskCoroutine writes each frame by opening a FileOutputStream, calling compress, and then calling close by hand. If compress throws, the stream is never closed. I'll wrap the stream in use so it closes on every path. The loop already checks isThemeUnchanged after each write, so frames from a stale theme never reach the path list. But once the loop ends, the task clears Glide's disk cache and returns "compeleted" whether or not the theme changed. A caller then can't tell an abandoned run from a finished one.

I'll check isThemeUnchanged once more at the return and give back "stopped" when it fails. I'll keep the "compeleted" spelling, since callers probably match that exact string. This matches the same change in TwoDBackgroundTask. Whoever consumes the result probably needs a look to confirm it handles "stopped". A test should pin down three cases: a theme change mid-run yields "stopped", an uninterrupted run yields "compeleted", and a write that throws still closes its stream.